The shared DAO helper for building insertion adapters has a name that no longer fits the other helpers. The statement-binding helper's name also does not say that it binds a whole column array. Every DAO implementation should use clearer, consistent helper names while inserts, replaces and updates behave exactly as before.

Today `DaoQueries.insertionAdapter` wraps the SQL in an `EntityInsertionAdapter` whose `createQuery` returns it and whose `bind` passes `columns.apply(value)` to `DaoQueries.bind`. `updateAdapter` binds the same column array through `bind`, then binds the key with `bindLong` at `_columns.length + 1`. I am renaming the insertion factory and `bind` (to `bindAll`), not changing their behaviour. That means every DAO constructor calling `insertionAdapter` has to switch over. This includes the `OR REPLACE` variants such as `__insertionAdapterOfHolidayCalendarReplacing` and `__insertionAdapterOfClazzLogReplacing`, and many DAOs beyond the ones I touch first. Keeping the old name as a forwarding alias would leave two spellings, so I'd rather update all callers at once.

The `statement` factory leaves its current spot, but HolidayCalendarDao_Impl and ClazzLogDao_Impl still call `DaoQueries.statement`. It has to stay defined somewhere in `DaoQueries`, which I need to confirm. Other callers of the old `bind` also need a look. Tests should pin down three things: columns bind in order, so the `nullif(?, 0)` uid slot still gets the uid; updates bind the key right after the last column; and nothing still compiles against the old names.